The privilege-settings and settings screens type their coroutine scope as `fe.z_2`, an opaque name that tells a reader nothing. In `OverrideThunk` the scope field, all three constructors and the local in the dispatch method use it. The neighbouring thunks, lambdas and the Kotlin settings functions that take the same scope do the same. Readers have to guess what the parameter is, and callers get no help from the signature. These should be typed as the coroutine scope they actually are. Behaviour, constructor parameter order and the ids each constructor fixes should stay exactly as they are.

`OverrideThunk` holds a context, four `z0_2` state holders and a `scope` typed `fe.z_2`. It has three constructors. One fixes id 3, one takes an explicit id, and one fixes id 2 with a different parameter order. When invoked, it copies the fields into locals and switches on the id to call into `PrivilegeSettingsManageScreenKt`, `AppSettingsScreenKt` or `ProfileOverrideScreenKt`. Per the comment, all of those take context, state1 to state3, scope, then state4. The scope is only ever passed through. Nothing in this class relies on anything specific to `z_2`, so naming it `kotlinx.coroutines.CoroutineScope` makes clear what it is without changing behaviour.

I'm changing the declared type rather than adding a wrapper or alias. The callees already receive this value as their scope argument, and the Kotlin side such as `ServiceSection` and `ServiceBooleanSwitch` takes the same scope. So `CoroutineScope` should be the real type that flows through. A wrapper would add a layer without adding meaning. I still need to check that the target screen functions in `PrivilegeSettingsManageScreenKt`, `AppSettingsScreenKt` and `ProfileOverrideScreenKt` declare `CoroutineScope` for that argument too. Otherwise the calls in the switch won't compile.

The rename has to go through consistently. That covers the field, all three constructor signatures, the local in the invoke method, and the import, which swaps `fe.z_2` for `kotlinx.coroutines.CoroutineScope`. Parameter order must not move. The id-2 and id-3 constructors deliberately differ in order, and existing callers depend on it.

Other places carry the same scope. `AppSettingsThunk` does, and so do `SettingsLoaderThunk`, where the payload is cast back in the default branch, and the casts in `SettingsActionLambda` and `SettingsDispatchThunk`. So do the Kotlin functions in the settings package. Their javadoc mentioning `z_2` should be updated as well. Any leftover `(fe.z_2)` cast on a value that is now a `CoroutineScope` would only fail at runtime with a ClassCastException, so I'll search for remaining uses.

A test should build each `OverrideThunk` form with a real `CoroutineScope` and check three things. The id is 3, 2 or as given. The fields land in the expected slots despite the differing orders. Invoking it reaches the matching screen function with that same scope instance.